Weather alarm lookup by city is inconsistent between its two code paths. In the first path, a city id of exactly six characters never matches anything, because both ids have to be longer than six characters, even though only the first six are compared. In the second path, a single alarm entry with a null or short id causes the whole lookup to report failure. The first path should accept six-character ids. In the second path, one malformed entry should be skipped rather than failing the lookup for valid entries.

There are two loops in AlarmInfoModel. Each picks the first AlarminfoDataBean whose getCityId() shares its first six characters with cityId. The first loop guards with TextUtils.isEmpty and requires length() > 6 on both ids. That means a six-character id fails even though substring(0, 6) only needs six characters. The second loop has no guard at all and calls getCityId().substring(0, 6) directly. A null id, or an entry id shorter than six characters, throws, and the surrounding catch reports the whole lookup as failed. One bad record in the data list therefore hides every valid alarm after it.

In the first loop I'll relax both comparisons to >= 6, which is the actual requirement of substring(0, 6). In the second loop I'll pull the entry id into a local, as the first loop does. I'll skip the entry when it is null or shorter than six characters, so the loop continues to later entries. I'm not copying the full TextUtils guard onto cityId in the second loop. A short cityId there still throws and falls into the catch, and that is now a known gap, not intended behaviour. The comments will describe this honestly rather than imply it is covered. An empty id is covered by the length check, so TextUtils isn't needed for the entry id.

The matching rule itself stays the same: prefix of six characters, first match wins. A test should cover several cases. A six-character id should match a longer entry id with the same prefix in the first path. A list with a null-id entry or a short-id entry ahead of a valid one should still return the valid entry in the second path. Ids that differ only from the seventh character onward should still be treated as the same city.